The Google Pay request helpers in PaymentsUtil share one JSON object between them. Both the ready-to-pay request and the payment data request write into it and hand it back, so keys from one call carry over into later ones. For example, after building a payment data request, the next ready-to-pay request still has transactionInfo, merchantInfo and shippingAddressRequired in it. Each call should return its own request, with only the shared API version fields and the keys that request type needs. Earlier results should not change when later calls run.

Right now baseRequest is a single private JSONObject. The init block fills it with the API version fields. isReadyToPayRequest puts allowedPaymentMethods on that same object and returns it. getPaymentDataRequest puts allowedPaymentMethods, transactionInfo, merchantInfo and shippingAddressRequired on it and also returns it. Because they share one object, a ready-to-pay request built after a payment data request still carries the transaction, merchant and shipping keys, because isReadyToPayRequest only replaces allowedPaymentMethods. Any JSONObject a caller kept from an earlier call is the same object, so a later call quietly changes it too. The doc comment on baseRequest even says that keys persist across calls.

The fix is to have each builder start from a fresh copy of baseRequest and add only its own keys. JSONObject has no deep-copy method, so I'll round-trip through JSONObject(baseRequest.toString()). That gives a full copy, including any nested values the init block might add later. The JSONObject(JSONObject, names) constructor would be a shallow alternative. It would also force me to list the names. Removing the extra keys from the shared object before each use would be fragile, and it still would not protect results already handed out.

Parsing the copy can throw JSONException in theory. It sits inside the existing try, so callers still get null. baseRequest then keeps only the version fields, and I'll update its comment to say so. The inline comments in both builders need the same fix. A test should build a payment data request, then a ready-to-pay request, and check that the second has only the version fields and allowedPaymentMethods. It should also check that the first request is unchanged, and that two payment data requests with different prices are separate objects with their own transactionInfo.